The return/refund application screen uses a bare 188 as the request code when it launches the image picker and again when it checks the result. The numbers must stay in sync by hand, and readers cannot tell what they mean. Both places should refer to the picker library's named choose-request code.

Today the image picker is launched with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The two literals are matched only by convention. 188 is probably the value the picker library exposes as PictureConfig.CHOOSE_REQUEST, and I should confirm that in the library before switching. If they differ, the switch still keeps launch and check consistent, because both sides read the same constant. I prefer the library's own constant over a new private field in this activity, since it already names the intent and other screens can share it. A scanner screen compares against 16061 and can use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in the same way.

Behaviour should not change. A test should still pin the round trip: selecting images returns through onActivityResult, fills selectedMedia, and rebuilds uploadParts. A result with another request code or a non-OK result code should leave them alone.